There is no test for starting the home screen on a French-locale device. We need coverage showing that the app picks the French language folder and that the home screen still fills the day card and the magic matrix, so a localized startup does not break unnoticed.

The home screen tests probably all run under Robolectric's default locale. A French device is a different path: MainActivity has to set its static language to "fr" and then load cards from the French folder. If that lookup fails, the day card or the matrix could come up empty and no current test would notice. I'd rather pin this with a Robolectric qualifier than add a hook that forces the locale from the test. That way it covers what a real device does at startup.

The new test runs under qualifiers "fr" and launches through TestSupport.launch like the others. It asserts three things: MainActivity.language is "fr"; the day card name starts with the title of cardList at todayNumber; and the matrix adapter has 8 items. I check the prefix rather than exact text because the shown name may carry more than the title. The only other code needed is the Config import.